The serializer for the editable message editor result decodes its nested editor field through a call whose name and argument order are unclear. It should use the standard kotlinx.serialization decoding call, matching the other generated serializers, so the code reads and maintains like ordinary serializer code.

Today the decode loop in EditableMessageEditorResultJsonSerializer handles element 0 by calling `dec.AaR(editor, EditableMessageEditorJsonSerializer.INSTANCE, descriptor, 0)`. The name gives no hint of its meaning, and the order is scrambled: the previous value comes first and the descriptor and index come last. Judging from the comments in sibling serializers, the current value is passed along, so a repeated key sees what was decoded before. I want the standard `decodeSerializableElement(descriptor, 0, EditableMessageEditorJsonSerializer.INSTANCE, editor)`, which keeps the same inputs, including that previous value.

The cast and the `input1 = 1` bookkeeping stay as they are. Of the new imports (KSerializer, CompositeDecoder, CompositeEncoder, DeprecationLevel), DeprecationLevel is the one the class annotation already relies on. Sibling serializers need the same renaming, on the encode side too. A test should round-trip a result through the serializer and check that the nested editor decodes intact.